The history-news list adapter, like the other list adapters in the app, extends a recycler base class and uses a holder type with opaque names (`a_2`, `a_2.c_2`). These names say nothing about their purpose. The adapters should refer to the shared base adapter and its common holder by clear, descriptive names so the code is readable and maintainable.

HistoryNewsAdapter extends `a_2<NewsHistory>` from the zrecyclerview package and overrides `setUpData(a_2.c_2 holder, ...)`. There it binds only the title TextView through `getView(holder, R.id.tv_title)`, whatever the view type. The behaviour is fine. The cost is in reading the code: nothing in `a_2` or `c_2` says it is the generic recycler adapter and its view holder. The same names appear in GuideAdapter, PolicyListAdapter, CatalogueAdapter and other adapters, so the rename has to be applied consistently across them.

I'm pointing this adapter at `BaseRecyclerAdapter` and its nested `CommonHolder`. I'm updating the import, the `extends` clause and the `setUpData` parameter type together so the override still matches. I'm keeping the rest unchanged, including `compactMode`, the `getView` lookup and the binding logic. I still need to check that the library class exposes these names and that no other subclasses keep the old ones. A compile of all adapters is the main test, plus a quick check that history titles still render.